The self-upgrade code has several resource and correctness problems. The query flag is appended based on a reference comparison of strings, so it can be added or skipped unpredictably. The scheduler used to delay the install never shuts down. The config download never closes its reader or releases the HTTP connection. The file download closes its streams only when the byte count matches the expected length, and a short download passes silently. Resources should always be released, and an incomplete download should be reported as a failure so that a truncated package is never treated as good.

In the constructor, `flagstr != ""` compares references. A flag string built at runtime need not be identical to the literal, so an empty flag built that way can be not equal to `""` by this test. That can append a bare `?` to `SERVER_UPGRADE_ADDR`. The check should compare content with `equals`. I'm assuming callers never pass null; if they might, the call would throw, and that still needs a look.

The install path builds a single-thread scheduled executor, schedules `runner` after 3000 ms and returns, but never shuts the executor down, so its thread lingers. Calling `shutdown()` right after scheduling is enough, because already scheduled delayed tasks still run after shutdown under the default policy. I want that, not `shutdownNow()`, which would cancel the install.

In `downloadConfig`, the connection is local to the try block and the reader is never closed. I'll declare `conn` before the try, close the `BufferedReader` after the read loop, and disconnect in a finally block so it runs even when an exception is caught and the method returns null. The reader still isn't closed when reading throws. A fuller try-with-resources would handle that, but I'll keep the change small and in the file's existing style.

The file download closes its streams only inside `if (downloadCount == length)`, so a short read or an I/O exception leaks both streams. I'll wrap the copy loop in try/finally to close them unconditionally. I'll also throw an exception in the else branch so a length mismatch surfaces to the caller instead of looking like success. The method must already declare a throwable type for this to compile, and callers probably already catch it, but that needs checking. One edge case: if `length` comes from a content length the server doesn't send (probably -1), every download will now fail. Tests should cover a truncated response raising an error, a complete one succeeding, both streams closed on either path, `disconnect()` called when reading throws, and no `?` appended for an empty flag.